The title-screen setup that picks a background image by screen size keeps a scratch variable as a long. It is then cast back to int twice: once for the swapped width and once for the resource ID passed to the bitmap decoder. The casts are noise and hide what the value really is. The code should read cleanly with the same behaviour, in line with similar boxing and literal tidy-ups elsewhere.

Right now the method reads the display width and height as ints. It declares `t` as a long and uses it for two jobs. First, `t` is a temporary when swapping width and height so height is the longer side. Second, it holds whichever `R.drawable.title_screen_*` ID matches the height thresholds. Both jobs only ever hold int values: a display dimension and an Android resource ID. So the long adds nothing, and it forces an `(int)t` cast in the swap and in the `decodeResourceScaled` call.

I'll make `t` an int and drop both casts. That is simpler than adding a second variable to split the two roles, since the reuse is harmless. No value is narrowed, because each one already fits in an int. The orientation swap, the thresholds, the `new Float(height)` and `new Float(width)` arguments, and the fit-matrix call all stay as they are. A check would confirm that the same drawable is chosen and the same swap happens for portrait and for landscape displays, for example 800x480. It would also confirm that the build has no new warnings.